Several places in the codebase cast values to a type they already have, such as casting a lookup result or a map value. The casts add noise and raise compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In TCUtilities, the two volume-parsing paths catch IllegalArgumentException from getArgAsLong and rethrow with a message built as requestMap.get(VOLUME) or requestMap.get(argName), concatenated with " is not a valid volume number". That value is cast to String first. The cast does nothing if the map's value type is already String, which the nearby String priceS = requestMap.get(PRICE) suggests. A missing key also does not change things: string concatenation turns null into "null" either way, so the message text stays the same.

The same cleanup belongs in the other files. There, typed lookups such as getLookup().lookup(TradeSide.class) and node.getPropertyValue(key, Class) are probably generic over the class argument, so their casts are redundant too. I'll drop each cast rather than suppress the warnings. No behaviour changes, so what matters is that everything compiles without new warnings and existing tests still pass. A test could also check the exact error message for a non-numeric volume.